The screen driver's tap-by-label currently reaches into Compose and invokes the nearest OnClick action directly. That bypasses the real input path, so controls that react to pointer input, pressed state or gesture detectors are never exercised. It also ignores labelled nodes that have no clickable ancestor. Tapping a label should behave like a finger pressing and lifting at the centre of that control. When a key and a plain text share a label, for example a keypad key and a display, the key should be the one tapped.

Today `click` gathers semantics nodes with `nodes()` and looks for an exact label match, falling back to a substring match. For each candidate it walks up the parents until it finds an `OnClick` action and calls that lambda. Calling the action skips the touch pipeline, so pointer-input modifiers, ripples and press handling never run. A candidate with no clickable ancestor is skipped quietly until the code falls through to the TextView path. To send a real touch, I need to know which compose root each node belongs to. So I gather pairs of root and node from `windows().flatMap(::composeRoots)`, not from the flat `nodes()` list.

For the choice of target, I still prefer exact matches over substring ones. Among the candidates, I take the first one that has an `OnClick` anywhere in its chain of parents, which covers a key label sitting over a display showing the same text. If none has one, I take the last labelled node, so a node with only pointer input can still get a tap. I synthesise an `ACTION_DOWN` and then an `ACTION_UP` at `boundsInRoot.center`, both sharing one down time, and send them through `root.view.dispatchTouchEvent`. I recycle each event and call `idle(50)` after each one so recomposition and gesture timeouts can settle. Root coordinates fit here because the events go to the root's own view. A node that is off-screen or clipped would take the tap wherever its centre lies, and that point probably needs a look. The TextView fallback stays for screens with no matching Compose node.

A test should pin a button whose effect comes from a pointer-input handler and not from `onClick`. It should also check that when a label appears both as a display text and as a key, the key is the one activated. Lastly, it should confirm that a missing label still fails with "nothing to tap labelled".